BePopupSettings keeps the cancel callback, footer, left and right toolbar components and owner in private fields that nothing ever reads. The client never shows any of them, so the class holds onto components and callbacks for no purpose. Popup code still calls these setters, so they have to stay and keep accepting their arguments. They should simply stop retaining what they receive, which makes it clear that these settings have no effect on the client.

Right now BePopupSettings stores cancelCallback, footer, leftToolbarComponent, rightToolbarComponent and owner through their setters. None of them goes into the model built for the client, which takes the provider's content plus the settings it really uses, such as title, speed search and the pin callback. The fields are written and never read. Holding them has a cost, because a footer or toolbar component can carry a whole Swing subtree, and the owner is a live component. I can't just delete the setters, since callers probably configure popups through this object the same way they configure a local popup builder. So I keep every signature and give each one an empty body. I drop the five fields, mark the unused parameters with @Suppress("UNUSED_PARAMETER"), and add a short comment saying the client shows none of these. Keeping the values around "in case" would leave the stale state that misleads readers.

This is the same cleanup as elsewhere, where the project-view binding stops tracking leaf flags and the lookup marker stops being stored. The imports for Computable, JComponent, Component and ActiveComponent are still needed, because the parameter types still use them. The other setters don't change. I should check that no subclass or reflection path reads the removed fields. A test should confirm that calling these setters, with null and non-null values, doesn't change the model the client is shown.